Each time a search property is asked for its comparators, it builds brand-new comparator objects and looks up their names from the resource bundle again. Two lists for the same property type therefore hold different objects for the same comparison. That makes selections and comparisons between lists unreliable. The type-to-comparator rules also sit inside the property class, where nothing else can reuse them. One shared set of comparators per kind is wanted, kept in one place.

Today `SearchProperty.getComparators()` switches on `type` and creates fresh `Comparator` instances through a private `comparator(key, t)` helper. That helper calls `SearchCommon.resource.getText("Comparator_" + key)` every time. Types 6, 7 and 8 get ANY first. Types 0 and 6 get the string comparators. Types 1, 2 and 8 get GREATER/LESS/EQUAL. Type 3 gets TRUE/FALSE. Everything else gets IS/IS_NOT. Nothing is kept between calls, so comparator identity differs from one call to the next. I want to move this mapping, unchanged, into a `ComparatorFactory` reached through `SearchCommon.comparators`. The factory caches one `Comparator` per key in a `Hashtable` and offers `cleanup()` to drop the cache. A static cache inside `SearchProperty` would also work, but it couldn't be shared or cleared with the rest of the search state.

Each call still returns a new `Vector`, so a caller that edits its list doesn't touch another caller's list. The `Comparator` objects inside are shared, though. I still need to check whether `Comparator` holds any mutable state. `SearchCommon` needs the `comparators` field, created once `resource` is available, and `cleanup()` should probably run when the search module tears down. A test should check that two calls for the same type return the same instances. It should also confirm the per-type lists: 6 is ANY plus the string comparators, 7 is ANY plus IS/IS_NOT, 8 is ANY plus the numeric ones, and 3 is TRUE/FALSE.